Search in the app breaks in a few ways. If the server answers with something that is not the expected list, such as a 502 error page, parsing fails on the main thread: the loading dialog stays up or the screen crashes, and no message appears. When paging fails, or the search box is cleared before scrolling to the end, paging gets stuck: a loader row may stay in the list and no further page ever loads, even after the network returns. Bad responses should show "获取失败" and close the dialog, and paging should recover. The search endpoint should also be reached over https.

Today there are three places that call the search endpoint, and all of them build a plain http URL with the URL-encoded box text and a formatted date. The two first-page searches fetch on a background thread and then post a Runnable to the main looper. That Runnable parses the body with JSON.parseObject into ListReturn, then with parseArray into mainreturn beans. It sets listsize and allsize, adds rows or shows "结果为空", and dismisses basePopupView. The paging path in the scroll listener does the same, except it removes the load item and manages the loading flag.

The parsing has no guard. The background try only covers the fetch, so if the server returns a non-JSON body, such as a gateway error page, parseObject throws inside the posted Runnable. Nothing catches it there. basePopupView.dismiss() is never reached, no toast is shown, and the exception escapes on the main thread. In the paging path the same failure leaves the load item in the adapter and loading still true. The scroll listener probably checks that flag, so no later page is ever requested.

I want to keep the structure the code already has rather than move parsing onto the background thread. The comments say parsing and every change to beans and the adapter belong on the main looper, so I wrap the body of each posted Runnable in a try/catch. On success the dialog is dismissed as before, now at the end of the try. On failure the first-page searches show "获取失败" and dismiss the dialog. The paging catch removes the load item, shows "获取失败" and resets loading to false. It mirrors the existing network-failure catch, which removes the load item and toasts but never resets loading. That is a second way paging jams, so I set loading = false there too.

The third jam comes before any request is made. The scroll listener adds a load item and then takes a branch that only starts the thread when a condition holds, probably that the box has text. When it does not hold, the load item is never removed and loading stays set. I add an else that removes the load item and clears loading, so the list goes back to its real rows.

The http-to-https switch is a one-word change in each of the three URLs, with the rest of the query left as it is. I still need to check whether the network stubs used by the tests match on scheme, so the Robolectric setup keeps answering.

A test should do several things in one sequence. It searches with the button and expects 10 rows. It clears the box, scrolls to the end, and expects 10 items still, with no leftover loader. It restores the text and scrolls while offline, expecting "获取失败". Then it scrolls again online and expects 11 items, which proves loading was reset. Finally it makes the stub answer a 502 "Bad Gateway" body, clicks the search button, and asserts both the "获取失败" toast and that the latest dialog is no longer showing.